The application's controller accessors carry an odd trailing "2" in their names: getRouteController2, getTemporaryGeometryController2, getPositionAndRangeController2, and probably others. Callers in the activities, fragments, map tap listeners and tests all use these names. The suffix suggests a second variant that nobody can point to, and it makes the code harder to read and search. Every caller should reach the same controllers through the plain names instead, with behaviour left exactly as it is.

In the route tap listener, onRouteClicked reads the route's location list through getRouteController2. onRouteLineClicked makes three kinds of call through it: it reads the list, walks it backwards to shift every order at or after the tapped position up by one, and then adds the new point at the freed position. The controller itself is fine, and only the accessor name is at issue. So I rename the accessor on the application class and update every call site to match. I do not keep the old name as a deprecated alias, because that would leave two names for one object, which is the very confusion I am removing. The backward iteration, the order comparison and the routeCurrentPoint increment all stay exactly as they are.

Renaming means the "2" accessors disappear, so every reference has to move at once or the build breaks. That covers MainActivity's GPS and route-mode code (the route, temporary geometry, and position-and-range controllers), RouteInfosActivity, RouteInfosFragment, RoutePointListFragment, ClearLastPointClickListener and the RouteModeTest and RoutesTest suites. I still need to search for any other suffixed accessors and their callers. No new test is needed. The existing route tests should pass unchanged once they call the plain accessor, which shows that point insertion and order shifting behave as before.